The level-bank accessors on the board class have names that describe the wrong things. What is called a "stride" is the number of pieces on the level. The "high byte" is a piece's variant. The "left/right limits" are a piece's x and y position. The "top/bottom limits" are where the player starts, and "min/max Y" are where food is placed. Callers end up passing a "right limit" as a y coordinate and reading "max Y" into posY next to "min Y" into posX. I want the accessors named for what they return, and the bank-layout comments made accurate, with no change in behaviour.

Each level bank is read through small accessors, selected by extendedMode between secondaryBanks (index mapIndex % 8) and primaryBanks (mapIndex % 6). Slot 112 holds a count n. Each entry at 112 + offset + 1 packs a variant in its high byte, an x nibble (bits 4–7, times 256 minus 42) and a y nibble (low 4 bits, times 256 plus 168). Slots 110 and 111 each pack one cell as an x nibble and a y nibble. The code does exactly this, but the names don't match. getStride returns what GameScreen2 stores as pieceCount. getLeftLimit and getRightLimit feed setPosition as x and y. getTopLimit and getBottomLimit set the player's start position. getMinY and getMaxY give ActorSprite its posX and posY. The comments talk about "limits" and "edge margins", which sends readers the wrong way.

The fix is a pure rename to getPieceCount, getPieceVariant, getPieceX, getPieceY, getStartX, getStartY, getFoodX and getFoodY, plus corrected comments. I'll say that 110 and 111 hold the start and food cells, that 112 is the piece count, and that -42 and 168 place the piece within its cell. I'm not touching any arithmetic or the % 8 / % 6 bank selection. I also don't want to fold the duplicated primary/secondary lookup into a helper in the same change, because that would mix a refactor into what should be a reviewable rename.

Every call site has to change with it. In GameScreen2's level load, the loop over the 32 pooled pieces can pass getPieceX and getPieceY directly to setPosition instead of going through the misleading left/right locals. The player's setPosition uses the start accessors. ActorSprite's reset reads getFoodY into posY and getFoodX into posX. The old names look odd here, with getMaxY going to posY and getMinY to posX. I believe the old mapping was already correct and the new names just make that visible, but I'll check it while editing. Any other callers of the old names in the project also need updating, and a build will flush them out because the methods are public final.

A test should pin the outputs to the existing formulas. For an entry whose x nibble is 2, getPieceX should return 470, as the comment states. getPieceY should be the low nibble times 256 plus 168, and getPieceVariant should be the high byte. getStartX/Y and getFoodX/Y should decode slots 110 and 111 the same way as before, in both extendedMode settings. It should also cover a mapIndex past the bank count, to confirm the modulo wrap is unchanged.